When a year other than 2022 is selected in the anchor work data screen, no months are listed. That leaves the month key read further down with nothing to use, so the screen can't show data. Every year should list its months up to the current one, and 2022 should still start from March.

Right now the month list is built only when AnchorViewModel.flagThree equals 2022. In that case it takes indices from dates.size - month - 1 up to dates.size - 3 + 1, exclusive. Per the comment, that stops at March, the first month with data in 2022, and the months run newest first. Any other year skips the block, so nothing is listed, and the month key computed below has no value to read. This is probably where the failure comes from.

I want to keep one code path rather than copy the loop into an else branch. So the block runs unconditionally and only the end bound depends on the year. For 2022 it stays at dates.size - 3 + 1. For any other year it becomes dates.size, which reaches January. The start index is still tied to the current month, whose entry is relabelled as withdraw_month.

Edge case: in January of a non-2022 year, start is dates.size - 1, so exactly one entry appears. I should also check whether other code assumes that only 2022 yields months. A test should check that 2022 in June lists June down to March, and that another year lists every month from the current one back to January.